The songbook screen renders only song and user widgets. Artist widgets come back from the songbook data but are silently dropped, so users never see the artist sections. Artist widgets should appear on the songbook screen alongside the song and user widgets.

Today, the code hides the progress view and then loops over the `SongbookWidget` data, switching on `getWidgetCase()`. It handles `SONG_WIDGET` and `USER_WIDGET` and lets everything else fall through, `ARTIST_WIDGET` included. The comment even states that artist widgets are skipped on purpose. That is the whole cause: the data arrives, but no case renders it.

I'll add an `ARTIST_WIDGET` case that mirrors the song case. It passes the widget id, the localized title and `getArtistWidget()` to an `initArtistWidget` method, which has to exist and build the artist section the way the song and user initializers build theirs. I'm keeping it as an explicit case rather than making a generic fallback render path, so widgets whose case is not set or not known are still skipped. I'll fix the comment to match and make sure the new case ends with its own break so it can't fall into the user case. A test should feed a list that mixes song, artist, user and unset widgets and check that only the first three render, in their original order.